Facebook native ads come out wrong. The call-to-action button stays empty. The Facebook MediaView is never kept, so registration has no media view. The headline and body text land in each other's slots.

On a successful load, the loaded listener receives null instead of the ad, so whoever asked for the ad cannot display it.

The class also still uses the older config and position types rather than the ad.* ones the rest of the ad code now shares.

Every field should land in its proper slot, and a successful load should hand back the ad itself.

Each Facebook override does a different job from the one its name says. bindMediaView writes adCallToAction into a TextView. bindTitleView writes adBodyText. bindCallToActionView keeps a MediaView. bindBodyView writes adHeadline. A caller that hands the media view to bindMediaView and the button to the call-to-action binder therefore gets nothing in either place: the MediaView is not a TextView, and the button is not a MediaView. The title and description text end up swapped. Separately, onAdLoaded calls adLoadedListener with null when the ad is non-null, so success carries no ad. The class doc also says the media view comes from bindCallToActionView.

I could move the method bodies between the existing names. But the base class NativeAd2 is being reworked anyway. Its slots are becoming bindMediaView, bindTitleView, bindIconView, bindActionView and bindDescView. So I keep each body where it is and give each override the name of the slot it actually fills. The CTA body becomes bindActionView, the adBodyText body becomes bindDescView, the MediaView-storing body becomes bindMediaView, and the adHeadline body becomes bindTitleView. The parameter names stay as they are; they are only local names. The doc comment then has to name bindMediaView and bindIconView as the calls that must run first. The imports switch to ad.config.AdConfig2 and AdConfig3, aliased to the old names, plus ad.data.AdPosition and ad.model.NativeAd2 as BaseNativeAd.

Edge cases to keep: the text binders return quietly while nativeAd is null. bindMediaView ignores anything that is not a Facebook MediaView and leaves the stored one unchanged. A null ad in onAdLoaded still goes to failedToLoadListener with "onAdLoaded but null". On success I pass this@FacebookNativeAdView, so the listener receives the wrapper that knows how to bind itself.

The Google variant needs the same renames against NativeAd2. Every caller of the old bindCallToActionView and bindBodyView probably needs to move to the new names, and that still needs a look. A test should check four things with a loaded ad:
- bindActionView puts the call-to-action text on a TextView.
- bindTitleView shows the headline and bindDescView shows the body.
- bindMediaView stores a MediaView and ignores other views.
- onAdLoaded with a non-null ad invokes the listener with the wrapper, and with null it reports the failure message.